The scroll callback in the product description pager and the OnWebScrollChangeListener interface use the parameter names i, i1, i2 and i3. A reader cannot tell which value is the new vertical offset that decides between "top reached" and "scrolled away". The parameters should carry meaningful names so the scroll logic reads clearly and is easier to maintain. Behaviour must not change.

Today the View.OnScrollChangeListener inside ProductsDescPagerAdapter receives i, i1, i2, i3. It checks i1 == 0 to call listener.onTopReached and otherwise calls listener.onScrolledAway, passing all four values through. The comment has to explain that i1 is the new vertical offset, which shows the names are opaque. Android's callback order is new scrollX, new scrollY, old scrollX, old scrollY. I am naming the override's parameters scrollX, scrollY, oldScrollX and oldScrollY in that order, so the condition becomes scrollY == 0. I am updating the comment to match.

For the interface methods I am using x, y, oldX and oldY. They are short and still describe the values. Parameter names in a Java interface do not bind implementers, so existing implementations probably keep compiling, though their names are worth a look for consistency. This is a pure rename with no change in behaviour. The existing caveats stay as they are: listener must be non-null, and onScrolledAway fires repeatedly. Any test only needs to confirm that a scrollY of zero routes to onTopReached and a nonzero one routes to onScrolledAway, with arguments in the same order. The related holders get a similar clean-up of their constructor parameter names.